The voucher result screen class has an unexplained "2" suffix, VoucherResult2Activity. It should be called VoucherResultActivity. Every place that uses it, including the web view client for that screen and the launcher, should refer to the new name so the code reads consistently and still compiles.

VoucherResultWebViewClient keeps a public final field of type VoucherResult2Activity and takes one in its constructor. ActivityLauncher.launchVoucherResult2 builds its Intent against VoucherResult2Activity.class and passes the "Amount", "TransactionCode" and "RechargeFlag" extras. Once the activity class is renamed to VoucherResultActivity in the same package, each of these references breaks. So the client's import, field type and constructor parameter all move to the new name, and so do the launcher's import and Intent target. The extras and the client's behaviour stay as they are.

I'm leaving the launcher method name launchVoucherResult2 unchanged for now. Its callers would all need updating too, and that can be a separate cleanup. Other things still need a check: the manifest entry for the activity, any layout or tools:context references, and any code that creates this client. There is no logic change to test. A build, plus opening the voucher result screen through the launcher, should show it still starts and the web view client attaches.